The DASH callback listener still routes its callback HTTP requests through Firebase Performance instrumentation. We want to stop depending on Firebase Performance here so the player code no longer pulls in or relies on that library. Callbacks should still fire exactly as before.

Right now, when an EventMessage arrives, DashCallbackListener builds a URL from the UTF-8 message data, logs it, and then opens the connection inside a block synchronized on the listener. The open call is wrapped in FirebasePerfUrlConnection.instrument and then cast through URLConnection to HttpURLConnection. After that it sets the connect and read timeouts from connectionTimeoutMs and readTimeoutMs. The only thing tying this class to Firebase is that wrapper, so I plain-cast url.openConnection() to HttpURLConnection and drop the Firebase import. The synchronized block and the timeout setup stay as they are.

The intermediate URLConnection cast only served the wrapper. The java.net.URLConnection import is probably unused now and needs a look. The Firebase Performance dependency and plugin setup in the build files are probably changing alongside this, and other call sites using FirebasePerfUrlConnection still need checking. A test should confirm that a callback event still opens an HttpURLConnection to the decoded URL with both timeouts applied.